The GraphQL response adapters for ListCommodityPriceQuery (and their siblings for other queries) are written against short, unclear names: b_2, d_2, q_2, f, g, and methods such as b1, I0, b and a. Nobody can tell at a glance which call reads, which writes, or which wrapper makes a value a list or nullable. This makes the adapters hard to review and risky to change. They should be written against the Apollo Kotlin apollo3 API that the rest of the app uses, so that anyone familiar with Apollo can follow them directly. The JSON they read and write should stay the same.

NodeListAdapter implements b_2 for CommodityPrice2. Its reader calls b1 with RESPONSE_NAMES to pick a field. For index 0 it fills _nodes through a four-deep d_2 chain wrapped around ItemPurchaseAdapter, and any other index ends the loop. The writer emits "nodes" through I0 and then pushes value.nodes through the same chain. Reading the nesting from the inside out, d wraps the object adapter, b makes it nullable, a makes it a list, and the outer b makes the list nullable. That matches the current List<PriceNode?>? type. The doc comment promises that nodes stays null when the field never appears.

I will move this adapter onto Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Calls become selectName, name, fromJson and toJson, and the chains become obj(), nullable() and list() extensions. The extension form reads left to right in the same order the types nest, so I prefer it over wrapper calls with positional defaults. This has to happen together with ItemPurchaseAdapter and CommodityPriceAdapter, which this adapter calls and is called from, so all of them compile against the same interface. The other query adapters are moving the same way.

The step I need to get right is nullability. On the read side I am using obj().list().nullable() and typing _nodes as List<PriceNode>?, which no longer allows null entries. The writer keeps obj().nullable().list().nullable(). That asymmetry needs a look against the generated PriceNode and CommodityPrice2 types before I settle it. EdgesAdapter has the same split, and its comment still says the writer uses the same chain as reading. A test should read a payload with "nodes" absent and check it stays null. It should also cover a populated list, a null entry inside the list, and a round trip of a populated list to confirm the written JSON matches the input.